The events calendar page builds its month, year and view selectors by concatenating raw option tags, through a private helper in the class. That markup is inconsistent with the other drop-downs in the application, which are rendered through the shared UI utility. The selectors should be produced the same way as elsewhere, so they look and behave consistently and any future change to drop-down rendering covers this page too. The options, labels and default selections should stay as they are: localized month names, a range of years, and the calendar/summary view choice.

Right now the page builds three StringBuffers or strings by hand. The month select walks 0–11 with the locale's DateFormatSymbols month names as labels. The year select runs from five years before the earlier of the requested year and the current year up to the later of the two. The view select offers CALENDAR and SUMMARY, and marks SUMMARY selected only when doit equals SUMMARY. Each option comes from the private option helper, which escapes the label and adds " selected". The markup is ad hoc, with unquoted name attributes, and it skips whatever the shared UtilBean.dropDown does for every other form.

I'll swap all three for UtilBean.dropDown(ctx, name, values, labels, selected, null). To do that I have to turn the loops into parallel value and label arrays. For months, the values are the strings "0"–"11", the labels are getMonths(), and the selected value is String.valueOf(month). For years, I compute firstYear once and size the array as max(year, thisYear) − firstYear + 1, so both bounds stay inclusive just as the old loop had them. The same array serves as values and labels. The view selector needs care. The old code treated any doit other than SUMMARY as CALENDAR, so I pass SUMMARY only when doit == SUMMARY and CALENDAR otherwise. That keeps an unexpected doit value from leaving nothing selected.

One detail I need to check: getMonths() can return 13 entries, the last one empty for a lunar thirteenth month, while my values array has 12. I have to confirm that dropDown iterates over the values array, or at least doesn't choke on labels longer than values. I should also check that dropDown escapes labels the way option did, since month names from some locales may contain characters that need escaping. I don't yet know what the trailing null argument controls, so I'll look at its signature. Once the replacement is in, option has no callers left and goes away. After that, StringUtils may be unused in this file, so I should check the imports.

A test should render the page and assert three things. The month select has twelve options with the requested month selected. The year options cover firstYear through max(year, thisYear) inclusive, including when the requested year is in the future. The view select chooses CALENDAR for a doit value that is neither CALENDAR nor SUMMARY.